The callback method that ParkUrlPresenter and UserInfoPresenter invoke when a request fails is named and documented as a start signal, which misleads implementers such as SynUrlService. Its name and docs should say plainly that it reports a failed load.

Today loadParkUrl builds a subscriber whose onError calls super.onError(e) and then callback.onBegin(). The name and the Javadoc on ParkUrlCallback call it a "start signal", but it only ever fires after an error. The same holds for UserDetailCallback, whose onBegin is called from UserInfoPresenter's onError. SynUrlService implements onBegin by calling stopSelf(), which only makes sense as a failure response. So the behaviour is right and the naming is wrong. I could keep onBegin and only reword the comments, but the interface name is what implementers actually read. Renaming the method to onLoadFailed makes each call site explain itself.

This is a pure rename and the order of calls stays the same: super.onError still runs first, and callback is still dereferenced without a null check, so it must already be set. The interfaces ParkUrlCallback and UserDetailCallback, the implementer in SynUrlService, the UserInfoPresenter call site, and the comparison note in UserCallback all need the new name. Any other implementers probably need a look too, or they will fail to compile. A test should check that an error from loadParkUrl calls onLoadFailed once and does not call onParkUrl.